The favorites remote data source no longer compiles against the API service it calls. Its calls into the service use named arguments, such as headerReferer, queryRef, listId, requestBody, pageOffset, pageLimit, favoriteListId, updatedDataRequestBody and hash. Those names probably no longer match, or can no longer be used, for the service's methods. Fix the calls so the data source builds again, with no change in behaviour. Every favorites request (add, remove, list, move, update, fetch by hash, fetch all) must still send the same values in the same slots, with the default list id fallback unchanged.

Each method in FavoritesRemoteDataSource passes its arguments to apiService by name. Add and remove pass headerReferer, queryRef, listId (falling back to DEFAULT_LIST_ID when null) and requestBody, where the body is built from product ids. The getter methods pass listId or hash together with pageOffset and pageLimit. Move, update and fetch-all pass their ids and bodies the same way. Other parts of the project are having parameter names realigned at the same time. For example, the banner view holder now takes itemView, and the recent-subcategories holder takes view plus renamed click callbacks. So the service's parameter names probably differ from the ones used here, or the service is declared in a form where Kotlin named arguments are not allowed. Either way, these call sites are what break the build.

I could rename each named argument to whatever the service now declares. But that ties this file to names that are clearly still moving around, and it fails outright if named arguments are not accepted for those methods. Passing the arguments by position removes the dependency on names entirely. The cost is that correctness now rests on order. So before relying on it, I need to check each service signature: headerReferer, queryRef, listId, body for add and remove; listId, pageOffset, pageLimit for the list fetch; and the matching orders for the hash fetch, fetch-all, update and move. The AddRemoveProductsToFavoritesRequestBody constructor is a separate call and can keep its productsIds named argument.

Order is the real risk. headerReferer and queryRef are probably both strings, and pageOffset and pageLimit are both Int. A swap in either pair would still compile and would silently send wrong requests. The other tricky case is moveProductsFromFavoriteListV2. It currently passes only requestBody by name and leaves out the list id, unlike moveProductsFromFavoriteList, which passes fromFavoriteListId. With a single positional argument, the call has to resolve to a service method whose first parameter accepts a MoveProductsFromFavoriteListRequestBody. That could be a separate one-argument overload, not a method with a defaulted list id in front. I need to confirm such an overload exists and returns something mapToDataSourceResponse accepts.

Nothing else in this file needs to change. The comment above the add call about the Completable being deferred until subscription still holds, and the null fallback to DEFAULT_LIST_ID stays where it is. The compile fixes in the adapter delegates, the banner item and the categories tree are separate edits to their own files.

A test should mock apiService and verify, for each data source method, that the exact expected values arrive in each parameter position. The key checks are that headerReferer and queryRef are not swapped, that pageOffset and pageLimit are not swapped in the three paged calls, and that a null listId becomes DEFAULT_LIST_ID for both add and remove. It should also check that add uses the given productsIds when present and otherwise maps product ids to strings. Finally, it should confirm that the V2 move reaches the body-only service method with the body unchanged.